The three D4 diploma-confirmation tests in ProfileJobsTest each start with the same four steps. They sign in, open Diploma confirmation from the profile, wait for and tap "Титульный лист", then wait for "Диплом бакалавра". The copies make the tests harder to read, and it is hard to tell what each test really checks. If the route to the title block changes, for example a different label or an extra wait, all three copies must be kept in step by hand. The wanted outcome is that this shared route is written once. Each D4 test should then read as just the behaviour it checks, with nothing else changed.

In ProfileJobsTest, d4DiplomaBlockIsConfirmed, d4ConfirmSheetComesBackAfterTurning and d4FileOfUnknownLengthIsAttached all start the same way. Each runs an AppRun on "d4-diploma-confirmation" and then makes the same four calls: signedIn(2).openProfileItem(R.id.diplomaConfirmation), waitForText("Титульный лист"), clickText("Титульный лист") and waitForText("Диплом бакалавра"). Only after that does each test do its own work. The first checks the files and a download, the second scrolls blocksList and toggles acceptChb, and the third registers a content provider for a PDF of unknown length.

I will put that prefix in one private helper inside the test class. I'll write it as an extension on AppRun, named openTitleBlock, so the call sites read run.openTitleBlock() in the same style as the other run.* steps. A plain function taking run as an argument would work too, but the extension fits how the tests already read. I'll add a short doc comment that states the route: Profile, then Diploma confirmation, then its title block, opened once its fields load. I'm keeping the helper private to this class and not adding it to AppRun. It is specific to this screen and fixture, and moving it would touch shared test infrastructure for no gain.

The order of the steps matters and must stay exactly as it is. The first wait ensures the block list has loaded before the click. The wait for "Диплом бакалавра" ensures the block's fields are on screen before any test asserts on them or scrolls to position 2. The value 2 passed to signedIn stays the same. The helper returns nothing, which is fine, because no test uses the result of the last wait.

No production code changes, and the other tests, such as d1PersonalDataShowsMyEmails, do not use this route, so they stay as they are. The check is that all three D4 tests still pass with the same assertions they had before. That would show the helper performs the same navigation, waits included, without changing when each test starts its own checks.